When a shape mask is applied to an ordinary photo without an alpha channel, such as a camera shot, the parts the mask should cut away come out black. They should be transparent, so that the shaped image sits cleanly on the canvas.

In maskBitmap the photo is first cropped to the mask's ratio with cropToRatio. It is then copied to ARGB_8888 and the scaled mask is drawn over it with a DST_IN xfermode. The problem is that copy() probably keeps the source's hasAlpha flag. A decoded photo without alpha therefore gives a bitmap marked opaque, and the zeroed alpha from DST_IN is ignored when the bitmap is saved or drawn, so those pixels show black. Masks tested on PNGs that already carry alpha hide the problem. I could convert through a fresh createBitmap and draw the crop into it. Marking the copy with setHasAlpha(true) is smaller and keeps the existing flow.

The eraser's paint view copies the bitmap the same way, so it gets the same fix. A test should decode a real photo without alpha and mask it with the "half" mask. It should then check that a corner that is cut away has alpha 0 and that the opposite kept corner stays at 255.